Several cache-only helpers in the repositories are named as if they were network calls (the "ApiCall" and "ApiResult" suffixes), and locals that hold their results are called apiResult. Anyone reading the code wrongly expects a network round trip. The names should say these helpers read the local database.

In ProductManageRepositoryImpl, both the product-with-category lookup and the category lookup go through safeCacheCall on the IO dispatcher. They call GetProductWithCategoryApiResult and GetCategoryDataApiCall. Those classes only run DAO queries against the local tables. The product-with-category one even documents that it makes no network call. So the names mislead, and the suffixes are inconsistent (ApiResult in one, ApiCall in the other). I'm settling on a single "CacheQuery" suffix across the project rather than keeping two styles or adding a comment. That matches what the classes do and lines up with safeCacheCall and the CacheResponseHandler naming.

This is a pure rename. Constructor parameters, invocation style and result handlers stay the same. The class declarations need renaming, and so does the doc comment in the category class. The same cleanup applies in MakeQuotationRepositoryImpl and TermsRepositoryImpl: MakeQuotationRepositoryImpl's helpers get the CacheQuery suffix and both files' apiResult locals become cacheResult. That lets the "despite the variable name" note go. Compilation is the main check. Existing repository tests should still pass unchanged, and any test references to the old names need updating.